The utility helpers take their receiver as the first argument. These are checkInternetConnection, doLog, cancelNotification and the property-preference helpers. That reads awkwardly at every call site in Kotlin. We want them called as extensions on their natural receiver, and CrashHandler and every other caller should use that form with no change in behaviour.

CrashHandler calls checkInternetConnection(EFApplication.currentActivityContext) before clearAppData. It runs that check only when crashCount() is above MAX_CRASH. clearAppData logs through doLog(Firebase, ...). Both helpers live in the shared utils package and take the context or logger as their first parameter. I am turning those helpers into extension functions. Context gets checkInternetConnection and cancelNotification. The Firebase logger gets doLog, and the property-id int array gets setCurrentPropertiesInPrefs. The plain getters become getLoggedInUserId() and getCurrentPropertiesFromPrefs(). I am keeping these as top-level extensions rather than wrapping them in a class. That way the existing imports of the helpers that become extensions keep resolving by name, while the two renamed getters need their imports updated.

Because the old signatures go away, every caller has to move at the same time, or the build breaks. These include CallBackResponse, AppLifecycleListener, SinglePropertyLoadApi, the view models, the activities, WorkOrderBackgroundSync and DeleteSubTaskButtonListener. The bodies stay the same, so the connectivity result and the crash-threshold logic should not change. A test should confirm that the extension still reports connected or disconnected correctly for a given Context.